Category cover cells sometimes show a stale second cover. When a recycled cell is bound to a category that has only one cover, or whose second entry is empty, the second image view keeps the picture from an earlier category. That second slot should appear empty in those cases.

The holder splits the cover string and always loads covers[0] into mIvCoverFirst. It loads covers[1] into mIvCoverSecond only when the array has more than one element and that entry is non-empty. There is no else branch, so on a recycled holder the second view keeps whatever drawable the previous bind gave it. A Glide request that is still in flight from that earlier bind could also finish later and fill the slot. Both trailing-comma input like "a," (which splits to just ["a"]) and an explicitly empty second entry take this path.

In the else branch I'll call Glide.with(getContext()).clear(mIvCoverSecond) to cancel any pending load. I'll also set the drawable to null so the view really is blank, rather than relying on clear alone. The comment should say that the second slot is emptied as well. A test should bind a holder with two covers and then rebind it with "a," and with "a,,b". In both cases it should check that mIvCoverSecond ends up with no drawable.